The strategy tests check only the "my strategies" page. The subscribed tab inside the AI signals screen is never exercised. That tab is the third page of the signals fragment, and it should list the same subscribed strategies for a signed-in VIP user such as Ben. Since no test covers it, a break there would go unnoticed. We want a test that opens the signals screen, switches to the subscribed tab, and confirms that Ben's two strategies appear, including the oil swing bull copy.

Right now the test class signs in as ben@example.com, opens the strategies activity, and checks its rows, which hold the two strategies with their yield and drawdown figures. The AI signals screen is a different place to see the same data. It is a fragment with a ViewPager2, and its third page holds a subscribed list. No test touches it. I want a test that compares that list with the server data the existing tests already depend on.

The signals screen is a fragment and not an activity, so I get it the same way the app does, through PageJumpUtil.getFragment("AI_SIGNAL_FRAGMENT_SIGNAL"). I attach it to android.R.id.content of an activity the class already opens, using commitNow, so its view exists at once. I could try to navigate there through the app's tabs instead, but that would tie the test to unrelated navigation. Next I move the pager at R.id.viewpager2 to item 2 without smooth scrolling. The subscribed page is created lazily, so I idle for a while before I look up R.id.subscribed_rv from the fragment's view.

The list loads asynchronously from the server. So I wait until rowTexts reports exactly two rows, which matches the count the activity test expects. Then I assert that the text contains "Bull copy: oil swing", and I include the row dump in the failure message. The new test needs imports for Fragment, ViewPager2 and PageJumpUtil. Waiting for two rows, not just a non-empty list, also catches partial or duplicated loads.